When a permission is set to "don't ask again", we send the user to the app's settings page, but the result is reported as denied right away, before they have left our screen. The check should wait until they actually return from settings.

Right now, when `shouldShowRequestPermissionRationale` returns false, the code sets `isSetting` to true and starts the app details settings intent. The trouble is that the host activity probably gets one more `onResume` call right away, likely when the permission flow hands focus back before settings takes over. `onResume` sees `isSetting` and a non-null `mPermission`, so it clears the flag, finds the permission still missing and reports denied. When the user later comes back from settings, `isSetting` is already false, so nothing gets rechecked.

I'll add a one-shot boolean that is set next to `isSetting` when we launch settings. The first `onResume` consumes it and returns early, and the next resume runs the normal check. Keying on `onPause` or timing would need more wiring. A test should confirm that the first resume after launching settings reports nothing and that the following resume reports the real grant state.